Several Yes/No confirmation dialogs in cml0100 pass bare numbers to Globs.optbox for the message type and the option type: the literal 2, and in one place a 0. These dialogs ask before deleting a row, before duplicating a row, and before editing a commessa that is closed for good. A reader cannot tell what the numbers mean without looking up Swing's values. The same dialogs elsewhere in the project are being brought to one readable form. The wanted outcome is that these calls state their intent by name, while the dialogs look and behave exactly as they do today.

In cml0100 the delete-row and duplicate-row confirmations call Globs.optbox with 2 as the message type and JOptionPane.YES_NO_OPTION as the option type. The dialog about the commessa that is closed definitively uses 2 and 0. In Swing, JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.YES_NO_OPTION is 0. So the literals already pick a warning icon and yes/no buttons, and nothing is broken at runtime. The problem is readability and consistency. Other classes in the project are moving their "Confermi l'annullamento" and delete confirmations to the same named-constant form, and these three calls should match.

I replace the literals with the JOptionPane constants and leave the rest as it is. That means the same Si/No options array, the same default of opt[1], and the same `retmsg != 0` checks. Because the values are identical, the user sees the same dialog and the return value is read the same way. In the closed-commessa branch, a refusal still frees the DB lock and goes back to view mode. I considered switching the checks to compare against JOptionPane.YES_OPTION, as some other classes do. That is separate from this cleanup, so I leave it alone; it is also 0, so it would not change behaviour either.

I should still check that Globs.optbox passes these arguments straight to JOptionPane's option dialog in the order message type, then option type. If it does, any test only needs to pin down that each dialog shows the warning icon and the two buttons, with No as the default. It should also confirm that only choosing Si lets the delete, duplicate or edit go ahead.